When the background video's surface goes away, for example because the activity goes to the background, the current media player keeps its resources even though it has no display. When the surface comes back, the video should play again on a fresh player. Today's looping check does not cover this, so a regression here would go unnoticed.

The shared test helper assertVideoLoops already checks that the background clips alternate, 2.mp4 then 1.mp4 and so on, by invoking the completion listener on each player in turn. It never looks at the surface lifecycle. The activity's surfaceDestroyed is being changed to release mediaPlayer and null it out, and surfaceCreated builds and prepares a new player, so the helper should exercise that path as well.

Once the loop finishes, I read the activity's mediaPlayer field by reflection. I then call surfaceDestroyed and surfaceCreated on the activity through SurfaceHolder.Callback, using the same holder. The old player's shadow must be in State.END, which shows it was released. Whatever now sits in mediaPlayer must be a prepared player. I assert against the field, not a fresh player from a lookup, so the check pins down the instance the activity actually holds. I also update the doc comment to state the new-surface rule.